Response handlers across the app test the server result code against a bare literal 1 to decide success. This is repeated in the settings screen and many other screens. The success code should be defined in one named place and used everywhere, so the meaning is clear and a change touches only one spot.

In SettingsFragment the vehicle detail handler casts task.data to VehicleDetailResponseModel and treats only result.code == 1 as success. On success it moves the parent HomeTrackingFragment's bottom sheet. On any other code it shows the server's message. HomeActivity, LanguageFragment, EditProfileActivity, SupportFragment, HomeTrackingFragment, ZonesListFragment, AlertListFragment and LoginActivity make the same literal comparison. The magic number says nothing about what it means, and it spreads the server contract across every screen.

I'll make each check use GlobalVariable.SUCCESS from com.pb.pulsegps.constants and add the import wherever it is missing. I'm using the existing constants holder rather than a new enum or a helper on the response model, which keeps the edit mechanical. I need to confirm that SUCCESS is an integer equal to 1, so behaviour stays exactly the same. Further call sites, such as the OTP verify branch in LoginActivity, need the same replacement. A test should check that code 1 still takes the success path and that any other code shows the message.